CountryListViewModel does not compile. Its CountryRepository import points at a package the class is not in, and it calls LiveData through method names that MutableLiveData does not have. It should build against the real repository and the standard LiveData API so the country list screen works again.

Today the view model turns each Continent into a collapsed ContinentItem with an empty country list (s_2.C) and publishes the list through `l(...)`. updateContinent reads the current value through `d()`, makes a mutable copy with q_2.q1 (or starts a new ArrayList when the value is null), and looks for the continent's index. If one is found, it replaces that entry with the new item; either way it publishes the list again through `l(...)`. The repository import names a bare `repository` package, but the class lives under `app.repository`. The short LiveData names are unclear and do not exist on androidx LiveData, so the file cannot build.

I'll point the import at app.repository. I'll also map `l` to setValue and `d` to getValue rather than postValue. The existing calls read back synchronously, and postValue would defer the update. That could let a following getValue read stale data.

The s_2 and q_2 helpers and the ContinentItem data class have to exist for this to link. A test should check that loading gives one collapsed item per continent, in order, and that updateContinent replaces only the matching item. It should also cover a null current value, where the update probably publishes a list without the item.